The cart mapper that turns an AGW cart item into our `Goods` domain object still fills `Goods` using an older set of field names, such as `parentCategoryId`, `smallDefaultImageUrl`, `goodsCount`, `volume`, `garni` and `barcode`. Other builders of `Goods` are moving to one shared naming. Those older names also describe the data wrongly: `price` holds the cost, `barcode` holds property 242, and a nameplate's `externalId` holds its background colour. Please bring this mapper onto the shared names so the whole codebase builds `Goods` the same way. Every mapped value must stay exactly as it is today.

Today `GoodsAgwMapper` builds a `Goods` from a cart item by passing named arguments. The mapping pulls several fields out of `propertyList` by string id, "236", "234", "232" and "242", where the first match wins. It divides the four price values by `HUNDRED`. It truncates the without-points prices to Int and keeps them null when they are missing. It defaults a missing `saleLimit` to an all-zero `SaleLimit` and missing badges to empty lists. It also builds nameplates for both `badges` and `badgesForCart`. The logic is fine. The problem is the argument names it uses.

The `Goods` model is moving to one canonical set of parameter names, and the other builders are being brought onto them too. The catalog-details builder and `CatalogItem.toDomain` now use `imageIconUrl`, `imageSmallUrl`, `imageUrls`, `imagePreviewUrls`, `inFavorites`, `inDepoCount`, `imageLabelText`, `pack`, `vendorId`, `nutritionValue`, `composition`, and `Prices` with `cost`/`costRegular`/`price`/`priceRegular`/`isLoyaltyCardPrice`/`isPromoactionPrice`. This mapper has to match, or it probably stops compiling once the model is renamed. Several old names were also misleading. `price` was filled from `cost` and `finalPrice` from `price`. `volume` carried property 236, which the catalog builder treats as the vendor id. `alcoholicScale` and `garni` carried 234 and 232, which the catalog builder aliases as nutritionalValue and ingredients. `externalId` on a nameplate held `backgroundColor`, and `text` held `title`. The new names mostly mirror the source fields, so each line will read as a straight copy.

I am doing this as a pure rename. Every right-hand expression stays as it is, and only the parameter labels change. The alternative would be to add an adapter or keep deprecated aliases on the model. That would keep two vocabularies alive, which is exactly what the cleanup is trying to end. Because named arguments are used throughout, the rename cannot silently move a value into another slot by position. A name that matches no parameter fails to compile.

The few places that need care are where the pairing is not obvious. The null that went to `parentCategoryName` now goes to `imageIconUrl`. `rootCategoryId` keeps `cartItem.rootCategoryId`, even though the catalog builder passes null there. `hugeDefaultImageUrl` becomes `previewImageUrl` and still requests `ImageSize.SIZE_MEDIUM`. `purchaseBanReason` becomes `purchased` and is still `cartItem.purchased.toString()`. `rootCategoryName` and `defaultCategoryName` become `categoryName` and `subcategoryName`. Property 242 moves from `barcode` to `description`, `propertyList` becomes `otherProperties`, and `isWeightGood` becomes `isWeight`.

Nested types need the same treatment. `GoodsUnit.quality` becomes `type`. `GoodsPromoChipsPrice.chipsPrice` becomes `chips`. Every `Nameplate` construction, in both badge branches and for both discount and image lists, switches to `backgroundColor`/`title`. `Badges.nameplates` becomes `image`, while the `Goods.Badges(emptyList(), emptyList())` fallback stays positional. Anything else that reads these properties off `Goods`, such as UI and analytics code, probably needs the same renames and still needs a look.

A test should build a cart item with distinct values for `cost`, `costRegular`, `price` and `priceRegular` and assert that each lands in the matching `Prices` field. It should give properties 236, 234, 232 and 242 distinct values and check they reach `vendorId`, `nutritionValue`, `composition` and `description`. It should check nameplates carry the right background colour and title under `discount` and `image`. It should also pin down the fallbacks: a null `saleLimit` becomes zeros, null badges become empty lists, and a null `imageUrl` leaves `previewImageUrl` null.